When a device sends a command byte the endpoint does not recognize, the INPUT log line is wrong. The third field shows the literal text "UNKNOW_ %s, DATA %s" rather than the command byte and payload. That leaves unknown-protocol traffic impossible to diagnose from the INPUT log. The entry should record the actual byte and payload hex.

In the unknown-command branch of the switch, the first log call correctly passes the device, the command byte and the payload as format arguments. The second call, `_log.write("INPUT", "%s, %s, %s", ...)`, builds a String array of five elements: the command type, the hex of `command_.getBytesToSend()`, the raw template "UNKNOW_ %s, DATA %s", the command byte, and the uppercased payload hex. The outer format has only three placeholders. If `_log.write` formats the usual way, the template string is printed unformatted and the last two values are probably dropped. Whoever wrote the line plainly meant the template to be a nested format.

I will format the third element myself with `String.format`, using the same two values, so the array has exactly three entries matching the three `%s`. I could instead widen the outer format string to five placeholders. But that would change the shape of this entry compared with the other INPUT lines, which probably use three fields, so I keep the three-field shape. A test should feed an unknown command byte and check that the INPUT entry contains "UNKNOW_ <byte>, DATA <HEX>".